The note viewer screen is full of IDE and lint warnings: redundant casts on every view lookup, fully qualified `android.content.Intent` names even though `Intent` is already used unqualified nearby, and a static constant read through `this`. The screen works, but the noise hides real warnings and makes the file harder to read and review. Please tidy these spots so the screen compiles warning-free in these areas and reads consistently. Nothing the user sees should change: loading the ad, the note text and font, swipe navigation, share and copy-to-clipboard must all behave exactly as they do now.

Right now `onCreate` in `SmsViewActivity` wires up its views with explicit casts: `(AdView)`, `(TextView)` for `tvSms` and `tvStatus`, `(ImageButton)` for `btnPrev`, `btnNext` and `buttoncpy`, `(Button)` for `btnShare`, and `(RelativeLayout)` for `parentLayout`. With the generic `findViewById`, the target type is inferred from the variable or field it is assigned to, so these casts are redundant and the IDE flags each one. In `onClick`, the share branch spells out `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT` while the same branch already says `new Intent(...)` and `Intent.createChooser`, and the copy branch reads `this.CLIPBOARD_SERVICE`, which is a static constant accessed through an instance.

The fix is simply to drop the casts, use the short `Intent` name, and read `CLIPBOARD_SERVICE` unqualified, since the activity inherits it from `Context`. I considered keeping the casts for explicitness, but they add nothing: the inferred type is the same one the cast named, so a wrong view type in the layout still fails at the same assignment as a `ClassCastException`, just as today. The one cast I keep is `(ClipboardManager)` on `getSystemService`, because that method returns `Object` and the cast is genuinely required. I'm not touching which `ClipboardManager` is imported or the `setText` call; that's a separate concern.

The main thing to check is that the project compiles against an SDK where `findViewById` is generic (API 26 or newer); otherwise the cast removal breaks compilation. I should confirm the compile SDK in the build configuration before relying on this. Each local and field keeps a declared type, so inference has a target everywhere; `mAdView` and `layout` are declared with their concrete types, and the fields probably are too, which I'll verify. Nothing else in the file or in other files needs to change, since no signatures, resources or behavior move.

Because the behavior is meant to be identical, a test should pin down that the activity still launches and binds every view: the text view shows the first note, the previous, next, share and copy buttons respond to clicks, and the parent layout still receives swipes. A share click should produce an `ACTION_SEND` chooser with the current note as `EXTRA_TEXT` and type "text/plain", and a copy click should place the note on the clipboard and show the "Message Copied" toast.